Realm queries across the codebase, including the stale-priority cleanup in ServicePriorityProvider, call single-letter methods like s() and m(...). A reader can't tell which is a filter and which fetches results. They should read as the standard Realm query API, so the cleanup logic is reviewable and behaves exactly as before.

In removeStalePriorities, the code loads every cached IssuePriority with realm.d1(IssuePriority.class).s() and walks the results. For each stale entry it opens a separate realm. There it builds a query with m("priorityID", cachedPriority.getSortOrder()), takes s() as the result set and deletes inside an S0 transaction. From the surrounding types, s() is probably findAll() and m(...) is an equality filter. The same pattern shows up in the category, status, sync-error and upload code, where l, n, w, G and H play the roles of equalTo, equalTo, findFirst, isEmpty and isNotEmpty. Naming the calls for what they do is the whole point, and the other call sites move the same way.

I'm keeping the scope to query-builder calls. The receivers (r3, d1, d4, S0) are also unclear, but renaming them touches transaction code I'm not changing here. The filter still passes getSortOrder() against "priorityID", and that deserves its own look. A test should seed cached priorities, run removal with a partial fresh list, and confirm the same rows remain as before.